In the email screen's address fields, deleting a lone space (the field holds just " " and the user presses delete) can take the user off the email activity or break it, when it should behave as a plain delete. Deleting that space must leave the user on the email screen.

The private getCharAt helper in PrmEmailEditText guards only the upper bound: it returns CHAR_NULL when text.length() is at most index, and otherwise calls text.charAt(index). When the field is just " " and the delete key removes that space, the deletion-handling code probably asks for the character before the cursor, which gives index -1. That reaches charAt(-1) and throws, and the email activity is probably lost as a result. The fix is to treat a negative index like an out-of-range one, so the helper returns CHAR_NULL and the caller sees "no character" as it already does at the end of the text. I could guard each call site instead, but the helper already exists to answer "what's here, or nothing", so the bounds check belongs in it.

There is a second problem: ButterKnife.reset runs in onDetachedFromWindow, but nothing injects again when the view is reattached. A view that comes back would have null bound fields. I will add an onAttachedToWindow override that calls ButterKnife.inject(this), which mirrors the reset. The test should set the to-field to " ", dispatch KEYCODE_DEL, let the host settle, and assert that ActivityPrmActivityEmail is still the top activity.